The party game anchor screen still keeps its game state in the old game manager. Meanwhile the other party screens, anchor and spectator, are moving to one shared game helper. This screen's game list, event listener registration, back-press check and "open this game" path are therefore out of step with everything else. A game list loaded here may not be what the other screens read. The back-press guard may also look at the wrong flag. This screen should use the same shared source as the rest, so game state stays consistent across every party room screen.

Today PartyGameAnchorFragment talks to GameManager for its shared game state. The bottom builder sets isSendGift from GameManager.gameList. The view model's gameListData observer writes into GameManager.gameList. The fragment registers itself in GameManager.listeners and removes itself in onDestroyView. A "roomGame" event looks up a GameVo in GameManager.gameList and calls GameManager.startGame. onBackPressed offers LiveHangUpDialog only when both GameManager.isPlaying and the local isGamePlaying are false.

The sibling fragments (PartyAnchorFragment, PartyVideoAnchorFragment, PartyVideoSpectatorFragment and PartySpectatorFragment) are all being switched to GameUtils.gameList and GameUtils.showGameFragment. PartySpectatorFragment was even reading GameManager.gameVos rather than gameList, so the screens did not agree on one list. If this fragment stays on GameManager, the list it writes from gameListData lands somewhere the other screens no longer read. The back-press guard would also consult a flag the new open path probably does not maintain. That means a game could be on screen while the hang-up dialog is still offered.

I could leave GameManager as a thin facade forwarding to the new helper. But every caller is already being rewritten to address GameUtils directly, and a half-migrated file just keeps two names for one state. So I point gameList, listeners, the open call and the back-press check at GameUtils, and keep the doc comments that mention these names in step. The GameManager import stays in this file because other code in it may still use it, and LiveEngineManage's unloadGame in onDestroyView is untouched. Whether anything else here still needs GameManager is worth a look.

The back-press check moves from isPlaying to isGameShowing, and that is a change in meaning, not only in name. The guard will now block the hang-up dialog whenever the game fragment is showing, even before play starts. That fits the intent of not tearing down the live room under an open game, but I need to confirm that GameUtils clears isGameShowing when the game fragment is dismissed. Otherwise the anchor could never reach the hang-up dialog. The local isGamePlaying flag still has to be false as well.

Other behaviour stays as it is. The builder is evaluated once, so isSendGift depends on whether the shared list is already filled when it is first used. A missing or non-numeric gameId, or an id with no matching GameVo, still falls back to showGameListPopup. Entries that are not GameVo are still skipped, and the first match wins. Listener add and remove must both target GameUtils.listeners, or a destroyed fragment would stay registered and keep receiving events. The GameEventListener import stays, and I should check that GameUtils.listeners accepts that type.

A test should check that a list pushed through gameListData is what GameListPopup.show and the "roomGame" lookup see, and that a valid id reaches showGameFragment with the anchor's user id. It should check that a bad or unknown id opens the list popup. It should confirm that back press offers hang-up only when neither isGameShowing nor isGamePlaying is set. Finally, after onDestroyView the fragment should no longer be in GameUtils.listeners.